When a server offers in-band registration, account creation does not work reliably. The client negotiates SASL before registration, so a new account is attempted after authentication instead of first. Registration, when offered, should run before SASL, and registration or authentication failures should reach the setup screen.

Right now PacketRouter tries its features in the order of its features array: TlsFeature, then SaslFeature, then RegisterFeature. For a new account, registration is meant to create the account before anything authenticates with it. With SASL ahead of it, authentication is attempted first. I'll put RegisterFeature between TlsFeature and SaslFeature, and update the class comment to match. I'm keeping the single ordered array rather than adding special handling inside one feature, because the order is what drives negotiation. I'll also confirm that the `done` bookkeeping doesn't assume an index per feature.

Once registration runs first, a failure in DigestMd5Listener should tell the user what went wrong. So I'll have it send a text reason with TYPE_12 and TYPE_10 instead of the router. RegisterScreen currently counts these error types only when `data` is the current stream, so it has to accept String data as well. A test should cover three cases: a server offering registration gets it before SASL, an authentication failure (not-authorized) sends TYPE_12, and a failure without not-authorized sends TYPE_10. In each failure case, AccountSetup should get the result and the session should be cancelled.